The bit-stream decoder is hard to read and risky to maintain. The "end of data" marker is spelled as a bare character code in the alpha and punctuation readers and as a bare number in the numeric segment reader, so a reader can't tell what those values mean or that they must match what callers check for. The readability checks for alpha, punctuation and mixed modes also carry dead variables and repeated assignments that obscure the logic. I want this cleaned up so the intent is obvious, with decoding behaviour left exactly as it is.

Today readAlphaChar and readPunctChar both return a CharResult holding (char)36 when the 5-bit value is 15. The numeric segment reader, when fewer bits remain than a full pair needs, reads 4 bits. It returns a SegmentResult with 10 for both digits if that value is 0, or value - 1 and 10 otherwise. In both cases the literal is a sentinel meaning "terminal" rather than real data. The 10 fits because a pair holds two base-11 digits, and 10 is the eleventh symbol and never a decimal digit. Nothing in these methods says this, and the same literal has to agree with whatever consumers compare against. That is the maintenance hazard.

I plan to give each result type a named terminal constant, CharResult.TERMINAL and SegmentResult.TERMINAL, and use those at every site. I prefer this over a shared file-level constant because the two sentinels have different types and meanings: one is a character, the other a digit slot. Keeping each next to the type it belongs to makes the pairing clear. The constants must hold exactly 36 and 10, and any place that tests for these sentinels should probably switch to the constants too. I still need to look through the rest of the decoder for raw 36 or 10 comparisons that should use them.

The canRead methods are a separate cleanup. canReadAlpha and canReadPunct declare a notReadable flag that is always false. They assign it to readable repeatedly inside nested branches, even though readable is already false at that point and only ever flips to true. canReadMixed routes its answer through an extra boolean called value and then copies it into readable, while the early-exit loop sets readable only to return it. I'll use plain false and true, drop the redundant re-assignments, and return true directly from the loop. I need to make sure every path still definitely assigns readable before the return. In the alpha and punct methods the else branch starts with readable = false, and in canReadMixed each branch assigns it. So the compiler's definite-assignment rules stay satisfied.

The edge cases to preserve are the boundary checks. Alpha is unreadable below 5 remaining bits. A 5-bit value in 5..15 is readable. Otherwise it needs 6 bits with a value of at least 16 and below 63. Punct uses the same 5-bit range, then a 7-bit range of 64..115, then an 8-bit range of 232..252. Mixed is true with at least 4 but fewer than 7 bits left. With 7 or more it is true if any of the first three bits is set, and otherwise it takes the fourth bit. None of these comparisons change. I'm only removing the noise around them.

Tests should fix the observable behaviour. A 5-bit value of 15 in alpha and punct modes must still yield character 36. A trailing 4-bit numeric field of 0 must give both digits as 10, and a nonzero field must give value - 1 with the second digit 10. The three canRead checks should be exercised at each length threshold and at the exact edges of each value range, so the simplification can't shift a bound.